Calling code reaches the application singleton through a static method called initPushSdk(), and elsewhere through instance(). The account service is obtained via initImageLoader(). None of these names say what the methods return, so every call site reads wrongly. I want the accessors to have plain, consistent names that state what they hand back, with behaviour unchanged.

Right now NavigationFragment gets the application object by calling MengApplication.initPushSdk(). It then calls buildUrl, showToast, getUserService and getPlatformService on it. getAccountManager is declared to return an AccountService, yet it gets that value from initImageLoader(). The same pattern appears in OrderActionLayout, the order callbacks, the web download listener, UpdateChecker and several fragments. DialogResponseHandler uses a separate instance() accessor. Anyone reading these calls would expect push or image-loader setup to happen, which makes the code hard to trust. Before the rename, I should check that the singleton accessor really has no such side effect.

My plan is to rename the singleton accessor to getInstance() and the account getter to getAccountService() on MengApplication, then update every caller, including DialogResponseHandler's instance() calls. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the confusing names available for new calls. The platform service's update-check method name probably needs the same look. Behaviour must not change. A test should confirm that getAccountManager, getUserManager and getConfigManager return the same service objects as before, and that the project compiles with no remaining references to the old names.